The dropdown and list delegate contracts we implement expose names like a_2, d_2, z, s0, I1 and w0, which say nothing about what they do. Readers of KycTextField and the other delegates cannot tell what they implement or when a callback fires. Give the dropdown delegate, the list delegate and their callbacks descriptive names, and update every implementer and caller so the project still builds.

Today KycTextField extends FrameLayout and implements a_2 together with EditableField. It overrides z(andesDropDown: d_2, position: Int), which reads the title of the AndesDropDownItem at that position in dropdownForm.items and matches it against the prefix items. The behaviour is fine. The trouble is the names: a_2 is really the dropdown selection delegate, d_2 is the list delegate, and z is the item-selected callback. A rename that keeps every signature is the right fix. Wrapping the contracts in adapters or subclasses would leave the unclear names underneath and add a layer that does nothing.

The same contracts are used elsewhere. AddActionActivity, RemedyDropdown (Java, where the doc comment also names z), both anonymous delegates in TimeRangeWidget, and LoginCardItems.setTitleAndDelegate all need the new names. The list side is renamed too: s0 becomes getItemCount, I1 becomes getItem and w0 becomes onItemClick. That touches QueryParamErrorDetailFragment, including a direct call to I1 and a comment that names s0, and ChallengeActivity. I plan to grep for every remaining use before building. The list package also has a class named a_2, which is unrelated to the dropdown a_2 and stays as it is. Nothing changes at runtime, so compiling the whole project is the real check. A test could still pin down that selecting a position in KycTextField keeps its current label matching, including the behaviour when no item matches.